The click callbacks on the transport list items, such as the payment detail, cancellation and ride entry rows, are typed against several different relay types imported from different packages. Every one of them should accept the standard RxRelay 3 `Relay`, so one relay type can be wired through all of these rows.

Today the `onClickItem` setter on `TransportPaymentDetailEpoxyModel` takes a `Relay2<Unit>` from the `ux` package. The cancellation items import `Relay2` from `relay`, and the ride entry item imports it from `app.callback`. That leaves three `Relay2` types, same name but different packages, across sibling rows. A caller holding one relay cannot pass it to all of them, and the model base's `onClickItem` field has to match the setter's type. The simplest fix is to type every setter, every builder interface and the backing fields against `com.jakewharton.rxrelay3.Relay`. I prefer that to adding adapters or unifying on one of the local `Relay2` types.

The builder's parameter is still named `Relay2Unit`, which is odd. The name is harmless, so I'll leave it. The Kotlin base classes need `Relay<Unit>` fields for the setter to compile, and the click listener calls `accept(Unit)`. The other models' bases and every call site that builds these rows also need checking. Tests should show that a tap on `detailContainer` emits `Unit` into the relay, and that the relay still counts toward model equality.